After picking a new friend-circle cover, the header does not clearly show the chosen image. The picked picture is saved, but the view only reliably shows it after Tab 2 is reopened. Something else can still be drawn over the cover. The picked image should appear at once, alone, as soon as the pick returns.

Today the test for the cover pick only waits until `bg.background` becomes some `BitmapDrawable`. That passes even if the background is the default asset. It also passes if a drawable is still set as the view's content and covers the background. The reopened-tab check already asserts that the bitmap is 8 pixels wide, which is the picked image. So the fresh pick should be pinned just as tightly. I will wait until the background bitmap's width is 8 and then assert that `bg.drawable` is null. The view code probably leaves an earlier image or placeholder set as its drawable when it assigns the picked bitmap as background, so it needs to clear it. I still need to check which path sets each. The preference write keeps its existing assertion.

Alongside this, the tab host is being reworked so that its tabs are its direct children. `openTab2` therefore clicks `getChildAt(1)` on `StableFragmentTabHost` instead of `getTabView(1)`, matching the other tab tests. Any other test that calls `getTabView` or `tabCount` probably needs the same update.